A bottom sheet that has turned dragging off has no way to turn it back on, whether before or after it is shown, so a sheet that should become swipeable later, for example once its content is ready, stays locked. Also, the sheet lookup and the expand and drag calls use unclear names rather than the Material library's own identifiers. They should use the library's real API so they keep working.

Today the base class keeps a `draggable` flag that a subclass can clear. In onStart it looks up `design_bottom_sheet` in the window's decor view, keeps its `BottomSheetBehavior`, and turns dragging off when the flag is false. `expand()` sets the state to expanded once that behavior exists. The lookup uses an unclear resource path, `e.a.a.b.f_2`, and the calls are named `g0` and `b0`. I'll switch to `com.google.android.material.R.id.design_bottom_sheet`, `setState(STATE_EXPANDED)` and `setDraggable(false)` so the intent is readable and tied to the library's public API.

The missing piece is a protected counterpart to the disabling call. Setting the flag back to true is enough if it runs before onStart, because onStart only touches dragging when the flag is false. After onStart, though, the behavior has already been set non-draggable, so the method must also call `setDraggable(true)` on the stored behavior when it is non-null. If the sheet view was never found, the behavior stays null and dragging was never turned off, so there is nothing to undo. A test should check three cases with a dialog shown: disable then enable before show leaves the behavior draggable; enable after show flips it back; and expand still reaches the expanded state.